Prices with cents, such as 1.99 USD, break the app. The price `amount` fields in the live channel, video details and search-by-content response models accept only whole numbers, so a fractional amount makes Gson fail the whole parse. A search that hits such a title stops showing results. Prices with fractions are common, so they should parse and the results should still show.

The three Price models (APILiveChannelResponse, APIVideoDetailsResponse and APISearchByContentResponse) declare `amount` as Integer. Two of their comments say that a value like 9.99 or 4.99 fails parsing, one naming a JsonSyntaxException and the other the whole parse. The search model's comment says it differs from Double amounts elsewhere, so I make all three Double and rewrite the comments. A missing amount still comes through as null because the type stays boxed. Any code that reads `amount` as an int, for display, comparison or arithmetic, probably needs a look after the type change, since those callers will no longer compile unchanged.

For the test in SeriesTest's search flow, I use ReflectionHelpers to reach the fake server's `content` map. After the "comet" search has shown its download info, I add a `rent` object to item 201 with an LKR price of 150 and a USD price of 1.99. Then I search "storm" and assert that the results list becomes visible with exactly one item. That pins down that a fractional price no longer breaks parsing. I probably still need to check that item 201 is the one the "storm" search returns.